When throws are highlighted for a method that declares several exception types, a try block that catches only some of them hides every throw in its body. For example, in a method throwing IOException and InterruptedException, a try whose only catch is for IOException also hides the Thread.sleep call inside it, although that InterruptedException still escapes the method. Throws in the try body should stay highlighted for the searched types that none of its catch clauses handle. Only the types that a catch clause actually handles should be suppressed. Otherwise the highlighting misses places where the method's declared exceptions really come from.

Today whenEnterTryStatement walks the catch clauses until one resolves to a searched type according to isSearchedType, and then sets isCaught. If isCaught is set, it visits the catch clauses and the finally clause and calls skipChildren, so the try body is never searched. The decision applies to the whole try, not to each type. One matching catch hides the body for all searched types, even those that no clause handles. That causes the missed InterruptedException in the sleep example.

I want to work out, for each searched type, whether some catch handles it. I keep the existing rule: a catch handles a searched type when it catches that type or a subtype of it, and a broader supertype does not count. So I start from a copy of _javaTypes. For every catch type that resolves (skipping null), I remove each entry that isAssignableFrom that type. I iterate backwards so removal is safe. The loop must no longer stop at the first match, because later clauses can handle other types. I still visit catch and finally with the full set as before. I then swap _javaTypes for the uncaught array, visit only the try's primary clause, restore the saved array, and skip children. Swapping the field is simpler than passing a type set down to every throw check. It also nests naturally, because an inner try narrows whatever set is current and then restores it. If every type is caught, the body is visited with an empty array, which probably highlights nothing, though that path in the throw matching still needs a look. If no catch matches, the default traversal is untouched.

A test should declare a method throwing IOException and InterruptedException, with a try body containing an IOException call and Thread.sleep and a catch for IOException only. It should assert that the sole highlight starts at "sleep".